The provider factory that builds the app's HTTP client returns an in-house client wrapper with its own plugin registry, not a real Ktor `HttpClient`. Other parts of the app, such as plugin `install` hooks and client setup in sibling factories, are moving to Ktor's own client and config types. Because of that, the client from this factory no longer fits where it is used.

The factory should produce a genuine Ktor `HttpClient`. It must keep the same setup:
- content negotiation and a request timeout installed
- default request settings applied
- non-2xx responses not treated as errors
- the same engine callback applied before the engine is built

In case 2 of `invoke`, the factory creates a `PluginRegistry`. It installs two plugins under `RequestPlugin.key` and `ResponsePlugin.key` with `MultiCaseLambda2(8)` and `(9)`, and applies `ClientDefaults.configure` with `MultiCaseLambda2(10)`. It then sets `expectSuccess` to false and pulls `engineConfig` out as a `Function1`. That function is invoked on a `CallbackHolder` whose callback is `ResetAction(9)`, an `HttpEngineImpl` is built from the holder, and everything is wrapped in an `HttpClientHolder`. That wrapper is the problem. Hooks like `DensityHelperLegacy.install` and `ModeAdapter.install` now take `io.ktor.client.HttpClient`, so a holder-typed client no longer plugs into them.

I'll build the client on Ktor's `HttpClientConfig` and construct `HttpClient(engine, config)` directly. I won't keep the registry and convert at the end; a second parallel type is what caused the mismatch. The two plugins map to Ktor's ContentNegotiation and HttpTimeout keys, obtained through their top-level getters. The defaults step maps to the `defaultRequest` extension, and the flag goes through `setExpectSuccess(false)`. The engine-config block is reached through the accessor `getEngineConfig$ktor_client_core`. Its name is unusual, but it is the way to read that property from here.

The order matters and must stay as it is, as the comment says. Plugins are installed and defaults applied first, then `expectSuccess` is cleared. After that the engine config runs on the callback holder before `HttpEngineImpl` is constructed, so the engine sees the final settings. The lambdas passed in are unchanged. They probably need a look to confirm they still type-check against Ktor's plugin config receivers.

Case 26 reads `initToken` from `SemaphoreConfig`, which needs to become `SemaphoreBase`. That is probably where the field lives once the related types are aligned. The same migration applies to the sibling factories: `CompositionDefaults` cases 14 and 16, `DependencyFactory` case 17, and any other `PluginRegistry`/`HttpClientHolder` users.

A test should check that the built object is an `HttpClient` with `expectSuccess` false. It should also check that ContentNegotiation and HttpTimeout are installed, that a default request setting is present, and that the engine callback was applied before the engine was constructed.